On the groups screen, two things can crash the app. First, when the connect/disconnect confirmation dialog opens on a device that has no title divider view, the dialog's styling fails. Second, when the user leaves the screen while a groups request is still loading, the background work fails because the fragment is no longer attached. The groups screen should survive both cases. The dialog should still be centred and padded, and requests that were started should finish cleanly even after the user has navigated away.

The connect/disconnect dialog looks up the title divider by the name "android:id/titleDivider". If the platform has no such view, findViewById returns null and setBackgroundColor throws. The comment next to it says this, and the styling after it is skipped too. That means the message gravity and the title padding are lost along with the divider colour. I'll guard only the divider call, so the centred message and the title padding still apply. The comment needs rewording to say that only the colouring is skipped. The same guard probably belongs in the other fragments' dialogs as well.

The two AsyncTasks build their URLs in doInBackground with the fragment's getString and getActivity. If the fragment has been detached by then, getString throws IllegalStateException and getActivity returns null, which is then passed to PreferenceManager.getUserId. The tasks already keep an activity reference in act. Using act.getString and PreferenceManager.getUserId(act) ties the work to that activity rather than to whether the fragment is attached. I won't add isAdded() checks and drop the request instead: the user asked for the connect, and it should still reach the server. The URL comment gains a note on why act is used. Parameters stay unencoded as before. That limitation is still documented, and this change leaves it alone.

Tests should cover two cases. A dialog whose divider lookup returns null must still get a centred message and the title padding. Both tasks must build the same URL after the fragment is detached as they do while it is attached.